The record list in the chongding tab fragment breaks when a later page fails to load. If the server rejects a page-2+ request or the request errors, the whole list gets replaced by the "暂无冲顶记录" or error empty view, even though earlier records are already on screen. The page counter also stays advanced, so a retry would skip the failed page. The footer never leaves its loading state. A failed later page should keep the loaded records, let the user retry that same page, and show the load-more failure state. The request should also be tied to the fragment's lifecycle.

Right now loadTabList reads viewModel.state as the page number and sends it with the "2" list selector. A successful, accepted response goes to renderTabList. Every other outcome, whether a rejected result or a thrown error, calls setEmptyViewWithMessage on rankingAdapter. That is right for the first page. For later pages it wipes the existing list. The caller has probably already incremented viewModel.state before asking for more, and nothing undoes that, so the adapter's load-more footer is left hanging.

I'll capture the requested page in a local final variable before subscribing. Both failure branches then split on page > 1. Page 1 keeps the current empty-view messages. Later pages decrement viewModel.state and call rankingAdapter.loadMoreFail so the footer offers a retry. I only decrement when viewModel.state still equals the captured page. If a refresh or another request has moved the counter in the meantime, a late failure should not change it. Reading viewModel.state again inside the callbacks would be wrong for the same reason. I'll also wrap the subscription in addDisposable so the request is dropped if the fragment goes away. That assumes the base fragment clears its disposables on teardown, which I still need to confirm.

A test should check three cases. On a page-2 error or rejection, the counter goes back to 1, loadMoreFail is called, and no empty view is set. On page 1, the empty-view text is unchanged. A stale failure arriving after the counter has changed must leave the counter alone.